Several session behaviours misbehave. Queued GUI functions live in one queue shared by every session, so one user's work can be drained and run by another user's session. A locale cookie holding only a language, or a language and country, throws instead of being read. Timer calls are supposed to leave the session expiry alone, and that check must reliably match the UI timer control. Cancelling the date/time picker dialog still returns a value as if the user had confirmed. Each session should be isolated, and cancel should mean no result.

Today guiFunctions is a static Vector. The drain loop in the request handling runs while the vector is non-empty and the session is not stopping, and it empties a queue that every SessionEnvironment shares. Its own comment says the queue is shared by every session, which is the bug. Guarding the static vector with a session key would keep the shared state. Making the field an instance member is simpler and gives each session its own queue. The existing comment then has to say the queue belongs to this session only. I still need to check for any static method or other class that reaches guiFunctions through the class rather than an instance, because that code will no longer compile.

The locale parsing splits the cookie on LOCALE_CONNECTOR with a limit of 3 and then indexes [1] and [2] without checking the length. A cookie such as just "en" therefore throws ArrayIndexOutOfBoundsException. I will bound both indexes by the array length and fall back to null. The later logic switches the locale only when both language and country came from the cookie, so a language-only cookie should simply leave the locale unchanged. Tests should cover "en", "en-US" and "en-US-x-y".

In the expiry check, the bare name Timer is probably ambiguous, given the other Timer types in the wider library. I will qualify it as com.lorvetro.compatibility.ui.Timer so calls from the timer control are the ones that skip the extension. The imports may need a look. Finally, the date/time dialog ignores the result of showAsDialog. Since the dialog's buttons are 1 and 2, 1 is probably OK, so any other result should return null before the picker values are read. A test should confirm that cancel yields null and OK yields the combined time.